In the call-theme preview screen, tapping the accept or decline call buttons does nothing, so the preview looks broken. Pressing either button should end the preview the way answering or declining a real call would, letting the user get out naturally.

Right now `PreviewFragment` only gives `binding.rootView` an empty click listener. That makes the root consume touches so they don't reach views behind it, but `acceptCallButton` and `endCallButton` get no handling of their own, so tapping them just falls through to nothing. I want both buttons to close the preview. Both should do the same thing, because in a preview answering and declining have the same result: leave.

The fragment probably already routes click handling through `OnClickDispatcher` with an integer id, so I'm reusing it with id 4 for both buttons rather than writing inline lambdas. That means the fragment's dispatch method needs a case 4 that ends the preview. That case still needs a look, and so does any ringtone or flash started from `themeConfig`, which should be stopped when the preview closes. A test should check that tapping each button closes the preview and that the rootView still swallows taps that land elsewhere.